When a book chapter is opened, the library reports that chapter loading is done as soon as the chapter-details request is queued, before its reply comes back. Completion should be signalled only once the details reply has been handled, whether it succeeds or fails. Otherwise listeners and tests act on chapter data that is not ready yet.

At present, ChapterListLoadTask queues the chapter-details request with a ChapterDetailCallback. It then falls through to close the database and send a message to the loader's doneHandler, so "done" fires before any reply exists. ChapterDetailParseTask saves the chapter and posts ChapterListTask to the main handler but never signals completion. ChapterDetailCallback's failure path resets chapterJson and posts EmptyChapterDetailTask, also without signalling. The fix is to move the signal to where the work actually ends, not to wait in the load task. In the load task, once the request is queued, I close the database and return early, skipping its done message. The parse task sends the done message after its block. That covers a JSONException too, which is only logged, so the signal still fires. The failure callback sends its own message.

Each path must send exactly one message. The early return must not skip closeDatabase. Paths that never queue a details request probably keep their existing signal and should get a quick check. A test should open a chapter and check that the resource list is filled before the app is treated as idle. The web-link add and delete test does this under a tall screen config.